The rate-us dialog crashes when a failed request returns an error body that is not valid JSON in the expected API response shape, for example an HTML error page from a proxy. Instead of crashing, the dialog should still close, and no bogus message should be shown.

In RateUsFragment's error path, the error body is read once via `errorBody.string()` and handed straight to Gson as an `ApiResponse`. If the server sends non-JSON or malformed JSON, `fromJson` throws and takes the app down before `this.dismiss()` runs. An empty body is probably a problem too: Gson can return null for it, and then `errorRESP.message` throws. The same pattern is being hardened in InActiveMyAdFragment and in both handlers of ReportFragment, so all of these should be done together in the same style.

I wrap the parse in `runCatching { ... }.getOrNull()` so that both a throw and a null result become null. Then I log through a safe call and show the toast only when a parsed response exists. The body is still read exactly once, which matters because it can only be consumed a single time. `dismiss()` stays unconditional within the non-null error body branch. A test should feed an HTML body and an empty body, then check that nothing throws, no toast appears, and the dialog closes. Valid JSON should still toast its message.